A tap on an account tile on the new accounts home should open that account's summary screen, the same way it does elsewhere in the app. Today the home-screen test only covers the drag-and-drop gestures, so nothing confirms where a tap goes. The tap path also gets its intent from a view-model member whose name suggests it builds intents. Tap-to-open is the most basic thing a customer does on this screen, so it should reliably open the account summary and be pinned by the test.

The accounts home test opens the hub through HubSteps and checks that the tiles and "Quick pay" are shown. It then goes straight into drags: a drop on KiwiSaver is refused, and drops on another account, a payee or the home loan open a transfer, a payment or the lump sum. No tap is exercised at all. On the production side, AccountTileTapListener builds the tap's intent with accountIntentFactory.buildIntent(account). That field on AccountsHostViewModel is an AccountIntentProvider. The transfer coroutine uses the same field only for loadAccountDetails, so the name "factory" misleads about what the field is for.

I'm renaming the view-model field to accountDetails, which matches how the transfer flow uses it, and updating transferFundsCoroutine to match. The tap listener then takes its intent from accountBalancesProvider.getAccountIntent(account). I'm not keeping a second intent-building path on the details provider, because two sources for the same navigation is how a tap ends up on the wrong screen. Whether any other callers use the old name still needs a look.

The test should tap the "Rainy day" cell with performClick and read the next started activity from the shadow application. It should assert that the component's class name is PersonalAccountSummaryActivity. I'm placing this right after the tile check and before any drag, so the started-activity queue holds only the tap's intent. Otherwise a drag's intent could be picked up, or the tap's intent could leak into the later KiwiSaver check that nothing opens. The class Javadoc also needs a clause saying that a tap opens the account.